The generated serializer for RewardRuleEdit is written against helpers with unclear names (n96, o4, r16, et0) and calls like f and k on the composite encoder that do not match the kotlinx.serialization API. It is hard to read, hard to check against the library, and out of step with the sibling serializers in this package, which are being moved onto the same library types. I want this serializer to use the real kotlinx.serialization types and method names, while keeping its wire behaviour exactly as it is: the same field indices, defaults, nullability and handling of unknown fields.

Right now RewardRuleEdit$$serializer imports everything from the unnamed package. childSerializers wraps DoubleSerializer with n96.b for slots 6 and 7, the nullable max_discount and min_order. deserialize sends any index outside 0 to 9 to o4.g and then returns null. serialize calls k(2, windowDays, serialDesc), with the arguments in an order unlike every encode*Element call around it. It guards the four optional fields with f(serialDesc), which takes no element index. typeParametersSerializers returns r16.a, and the class is annotated @et0. The comments already say what these probably do: nullable wrapping, an unknown-field failure, an int element write, a "should encode defaults" query, and a shared empty array. But none of the names say that.

The need is consistency and readability. RewardRule$$serializer, HandoverDto$$serializer and RouteStopDto$$serializer in the same package are moving onto kotlinx.serialization's KSerializer, SerialDescriptor, the encoding interfaces and the internal primitive serializers. If this one stays on the unclear aliases, the package ends up with two vocabularies for the same machinery. So I map each helper to its library counterpart. n96.b becomes BuiltinSerializersKt.getNullable, and r16.a becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. k becomes encodeIntElement(serialDesc, index, value), with the descriptor-first order of the other element writes. f becomes shouldEncodeElementDefault(serialDesc, index), and the annotation becomes @Deprecated, as on the siblings.

For unknown indices I don't want each serializer to call a library internal directly. The siblings route this through SerializationErrors.unknownField, so this one does the same. The control flow stays as it is: the call, then return null without reaching endStructure.

The main place to be careful is shouldEncodeElementDefault. The current f takes only the descriptor, while the library method wants an element index too. I pass the index of the element being guarded: 6 for maxDiscount, 7 for minOrder, 8 for validDays and 9 for active. The right-hand side of each condition stays untouched. maxDiscount and minOrder are still written when non-null, validDays when it is not 30, and active when it is false. So a value with validDays 30 and active true still leaves out indices 8 and 9 unless the encoder asks for defaults. Slots 6 and 7 keep DoubleSerializer.INSTANCE in encodeNullableSerializableElement, matching the nullable Double elements. The childSerializers array keeps its order, and the one StringSerializer instance is still reused at indices 0, 1 and 4.

Beyond this file, the other generated serializers in the package need the same treatment, and three of them are moving alongside. I should check that SerializationErrors exists in the unnamed package with an unknownField taking an int, and that no caller depended on the @et0 annotation. Several comments still mention n96.b, o4.g and f by their old names, so they probably want a pass afterwards.

A test should round-trip a RewardRuleEdit through a JSON format with encodeDefaults off. With validDays 30, active true and both nullable fields null, the output must contain only indices 0 to 5. With validDays changed, active false and maxDiscount set, those keys must appear. With encodeDefaults on, all ten fields must appear. windowDays should land under its own key with the right value, which guards against the argument reordering. An input carrying an unrecognised key, with unknown keys not ignored, should still fail instead of being skipped silently.